In BindMobilePage, the root layout setup is repeated in two places, and each time it assigns a throwaway local LayoutParams variable before handing it to the layout. This clutters the code. I want it tidied so the params are applied directly, with behaviour left exactly as it is.

There are two places in BindMobilePage where rootLayout is null. In each, the code creates a new RelativeLayout from c, builds a RelativeLayout.LayoutParams of 0 by 0, stores it in a local lp declared as LayoutParams, and passes lp to setLayoutParams. The local is never used again. Declaring it under the bare LayoutParams name also ties the code to whichever LayoutParams import the file happens to use, and I probably don't need that import anywhere else for this. Passing the new RelativeLayout.LayoutParams(0, 0) inline removes the temporary and that dependency.

I am not pulling the duplicated null-check block into a shared helper. That would be a bigger refactor, and what I want here is narrow and plainly behaviour-preserving. After the edit, the params object is the same type and size, and it is set before removeAllViews, just as now. I should check whether the LayoutParams import is still needed elsewhere in the file before removing it. A test only needs to confirm that rootLayout still gets RelativeLayout params of width 0 and height 0.